The exchange screen dispatches its fee-limit and currency-rates requests through a cryptic single-letter call, `p`, on the returned call objects. That call is hard to read and unclear to maintain. The screen should issue both requests through a clearly named asynchronous enqueue method, and its behaviour should stay the same.

Right now the fragment turns progress on with `model.progress.i(true)` and then fires two requests. The first is `getFeeLimit("currency_exchange", 0L)` with an `ApiCallback` tagged 4. The second is `getCurrencyRates()` with an `ApiCallback` tagged 3. Both are dispatched through a method called `p`, a name that says nothing about what it does. From how it is used it probably queues the call asynchronously and delivers the result to the callback. That matches the conventional `enqueue` of the call type the API methods return.

I'll switch both sites to `enqueue` and keep the arguments, the callbacks and their order unchanged. That way the requests still go out after progress starts, and the error observer setup below stays the same. No other files change. I still need to check that the call type really exposes `enqueue` with the same callback signature, and to find any other `p(...)` callers. A quick check should confirm that both callbacks still fire and that progress and error handling behave as before.